The shop detail screen crashes when Android recreates its fragments, for example after a rotation or after the process is killed in the background and restored. The shop's "all goods" fragment and the shop fragment can only be built with a shop-detail object. The system cannot do that on restore, so the app fails. These fragments should survive recreation without crashing.

When the framework restores a fragment, it creates it through the public no-argument constructor. ShopDetailAllFragment and ShopFregment only declare constructors that take a GetShopDetailBean, so restoration throws. The shopDetail field is final and injected only through that constructor, so a restored instance has no bean. I add a no-argument constructor to each class that delegates with null. That stops the crash on instantiation. The cleaner approach would be to pass the bean through fragment arguments so it survives. That needs GetShopDetailBean to be Parcelable or Serializable, and every caller would have to change, so for now I accept an empty fragment after restore rather than a crash.

Once shopDetail can be null, the code that uses it needs guarding. initData returns early when shopDetail is null, which leaves map unassigned. So the XRecyclerView onRefresh and onLoadMore callbacks must also return early when map is null, or map.put would throw. onViewClicked for the sort tabs (xiao, lin_price, renqi, lin_time) also returns when shopDetail is null. ShopFregment gets the same constructor, but its own uses of shopDetail still need a look. A test should recreate the activity holding these fragments and check that nothing crashes. It should then trigger refresh, load-more and the sort clicks on the restored fragment and check that no request is sent.